The main activity, and the notification helper beside it, write many types out with their full package names inline: the build version checks, the regex for the unread count in the title, the drawable arrays for the round glass buttons, the annotations on the JavaScript bridges, and a map of template variables. This makes long lines harder to read and out of step with the rest of the code. I want these spots to use short type names, with no change in behaviour. The version gates, the title regex, the button drawables and the bridges must work exactly as they do now.

The activity mixes styles. Some types are written out in full at the point of use: `android.os.Build.VERSION.SDK_INT` in the window-inset setup and in `registerBack`, `java.util.regex.Pattern` for `TITLE_COUNT`, `android.graphics.drawable.Drawable[]` in the two places that build a `LayerDrawable` from `base` and `glass`, and `@android.webkit.JavascriptInterface` on `NgxBridge.setPending` and `OtoWsBridge.set`. In the URL-handling code, the chat redirect calls `MainActivity.this.web.loadUrl(...)`. In `Notifier`, the variables map is declared as `java.util.Map<String, String>`. None of this is a bug. It is noise, and I want it gone so the logic reads more easily.

The fix is to refer to `Build`, `Pattern`, `Drawable`, `JavascriptInterface` and `Map` by their simple names. That only compiles if matching imports exist, so I have to check each file's import block and add `android.os.Build`, `java.util.regex.Pattern`, `android.graphics.drawable.Drawable`, `android.webkit.JavascriptInterface` and `java.util.Map` where they are missing. Before adding them, I need to make sure no other type with the same simple name is already imported or declared nearby. A second `Pattern`, `Build` or `Drawable` would either fail to compile or, worse, bind silently to the wrong class.

I am keeping the scope narrow on purpose. Other fully qualified names in these same methods remain, such as `GradientDrawable`, `LayerDrawable`, `ColorStateList` and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. I could sweep them all now, but each extra import is one more name to check for clashes. Touching only these types keeps the change easy to review. The rest can follow in a later pass.

The annotation needs the most care. WebView exposes a bridge method to page JavaScript only if it carries exactly `android.webkit.JavascriptInterface`. If the simple name resolved to some other annotation, the code would still compile, but `setPending` and `set` would silently vanish from the page side, the pending badge would stop updating, and the SSO workspace would stop being remembered. So the import has to be precisely that class.

The change from `MainActivity.this.web` to `web` needs a similar check. It is correct only if nothing closer in scope is named `web`. The client class, its parent, or a local variable in that method could each have one. If none does, the bare name reaches the outer field and the chat host link still loads in the chat WebView after `showView(V_CHAT)`.

The version gates keep their exact bounds. Status and navigation bar colours are set, followed by an early return, when SDK_INT is below 30. The back dispatcher is registered when SDK_INT is 33 or above. The `TITLE_COUNT` expression is unchanged, so the leading number in a title like "(3)" is still captured the same way. As for tests, the main guarantee is a clean build in which every simple name resolves to the intended class. After that, I want a device check that the bridges still respond from JavaScript, the unread badge still updates from the page title, chat host links still open in the chat tab, and notification titles and bodies still render from their templates.